The shared cell adapter tidies separator headers after list edits. That tidy-up has two faults. When a header is followed directly by another header, it deletes the second header but reports the first position as removed, so the RecyclerView's animations and bindings drift from the data. A header left at the very end of the list, with nothing below it, is never dropped. Empty headers should go away wherever they sit, and every removal should be reported at the right position. The code should also use the project's readable model and card-view names instead of cryptic ones, so the adapters can be maintained.

Right now the adapter walks the items and checks each position. If the item at index is a TextItem and there is an item above it, it rebinds the item above, because a separator changes its neighbour's borders. Then, only when nextIndex is at most getItemCount() - 1, it checks whether the next item is a DateHeader. If it is, it removes the item at nextIndex but calls notifyItemRemoved(index). The data loses one element and the adapter is told a different one left. After the loop, a list holding a single DateHeader is emptied. The bind code decides corner rounding and margins from whether the neighbours are TextItem, and calls cardView.b(...) with four booleans.

The cause of the bug is the direction of the removal. The header that heads nothing is the one at index, not the one after it. I will remove the item at index, so the removal and notifyItemRemoved(index) agree. The same reasoning settles the bounds. A header at the end of the list also heads nothing. So instead of requiring nextIndex to be in range, I treat "nextIndex > getItemCount() - 1" as empty and combine it with the "next is a header" test using a short-circuit or. The getItems().get(nextIndex) call is then never reached out of range. The existing note about index++ says the same index is looked at again after a removal, so a run of several headers should still collapse one by one. I need to confirm that the loop really steps back after removing, because it now removes at index rather than ahead of it.

I could keep removing the following header and only fix the notify call. That would still leave trailing headers in place and keep the lone-header check doing work the loop should do. Removing the current header covers both the run case and the end case with one rule. I am keeping the final lone-header check as a fallback.

The renames come with this. DateHeader becomes TimestampedTextItem, TextItem becomes TextHistoryResult, and cardView.b becomes showCorner. CreateAdapter, HistoryAdapter, MovableListAdapter and the presenter's storage calls change with them, so every reference has to move together. The corner calls keep the same four-flag arguments, and the margin values stay the same. One point still needs a look. The separator test uses the result-side text type while the "next" test uses the day-header model type. I should check which concrete items HistoryAdapter and CreateAdapter actually put in the list, so the cleanup fires in the list it is meant for.

A test should pin down several cases. A header directly followed by another header ends up as one header. A header that is the last item is removed. The removed position reported to the adapter equals the position that left the data. A list reduced to a single header ends up empty. The rebinding of the item above a separator still happens. A bind test should confirm the corner flags and 8dp margins for the first, last, isolated and single-item cases are unchanged by the renamed call.